The Dagger-style factory classes for the data module, including HomeRepositoryFactory, name their dependency fields and parameters with placeholders such as argProvider, arg, dataProvider and repoProvider. These names say nothing about what is injected, so reading the factories or stepping through them in a debugger is harder than it should be. Rename them after the dependency type throughout, with no change in behaviour.

HomeRepositoryFactory holds a javax.inject.Provider<ContentService> in a public field called argProvider. The constructor and the static create take the same name, and the static provide takes its ContentService as arg. get() reads the provider on every call and passes the result to provide, which calls module.createHomeRepository and wraps it in checkNotNullFromProvides. None of that logic is the problem. The issue is that argProvider and arg are opaque. The sibling factories have the same pattern, with names like dataProvider and repoProvider, so it is a naming convention to fix everywhere, not a one-off.

I will name each field and parameter after the injected type in lower camel case: contentServiceProvider for the provider and contentService for the plain argument. ContentService, ErrorManager, RljService and SessionManager follow the same rule across the other factories. Parameter renames do not affect callers. argProvider is a public field, though, so any code that reads it directly probably needs updating, and I still need to search the project for such uses. A test does not need new assertions. The existing component wiring should still compile and resolve the same instances, which confirms the change is purely a rename.